The view-helper utility's method names are being reworked across the app, and this channel search screen still calls the old helpers: hide-a-view, throttled click binding, scaled width, and top margin. The screen should move to the utility's current names while behaving exactly as before. The empty text, full-site button, history and hot-word views must still be hidden and re-shown by state. The full-site button must keep its throttled click and 120 width, and the empty text its 160 top margin. Without this the screen drifts from the shared helpers or stops building.

In this activity, showHeadState first hides emptyTextView, fullSiteSearchButton, historyView and hotWordView through ViewModifyUtils.setGone. It then shows a subset depending on state. In the non-zero branch it also hides hintChannelView and gives the share button a white background. The init code binds the full-site button with setThrottledClickListener, gives it a scaled width of 120 through setWidthScaledDefault, and gives the empty text a 160 top margin through setTopMargin. The same helpers are being renamed everywhere: DataBinding, SimilarCommodityAdapter, TrackAdapter and LoadMoreView all move to the new names. This screen has to follow, or it keeps calling names the utility is dropping.

The mapping I use is the one the other callers use. setGone becomes the one-argument setVisibility(view). setThrottledClickListener becomes bindThrottledClick, setWidthScaledDefault becomes setWidthScaled, and setTopMargin becomes setTopMarginWithFlags. I don't invent my own aliases or keep thin wrappers in the activity; matching the other callers keeps the codebase consistent. The two-argument setVisibility(view, View.VISIBLE) already exists elsewhere. So I still need to check that the one-argument overload really defaults to GONE and not INVISIBLE. The comment in showHeadState says the views are "hidden" so only the chosen set shows, and layout collapse probably matters for the empty/history swap. I also need to confirm that setTopMarginWithFlags scales 160 the same way setTopMargin did, and that setWidthScaled uses the same default design base as before. The "flags" in the name is unclear to me, so I'll read its body.

A test should pin down what showHeadState leaves on screen. For state 0, the empty text and full-site button are visible, and history and hot words are gone. For any other state, history and hot words are visible, and the empty text, full-site button and channel hint are gone. It should also check the button's measured width and the empty text's top margin against the old values, and that rapid taps on the full-site button are still throttled.